MyPageNavFragment is marked @AndroidEntryPoint but still extends BaseNavFragment directly. It should extend its Hilt-generated base class, as the other tab nav fragments now do, so injection works consistently across the bottom-navigation tabs.

Right now MyPageNavFragment is annotated @AndroidEntryPoint and @Singleton but names BaseNavFragment as its superclass. It passes navHostFragmentId, navigationResId, bottomNavigationItemId and layoutId as named arguments. The More, Like, Home and ForeignNearby nav fragments are all moving to their generated Hilt_ superclasses, so My Page should match. Otherwise it probably relies on Hilt rewriting the superclass at build time, and the tabs would get inconsistent wiring. I will switch the supertype to Hilt_MyPageNavFragment and leave onClear and the rest of the body unchanged.

The generated class is probably Java, so Kotlin named arguments likely cannot be used on its constructor, and I have to pass the values positionally. Order is the main risk. It has to stay nav host id, navigation graph, bottom navigation item id, then layout, and it should be checked against the base constructor. A test should confirm that the My Page tab inflates fragment_nav_mypage, hosts mypage_navigation in nav_host_mypage_fragment, and maps to navigation_mypage.